The home tab's image banner breaks once its view is rebuilt on the same fragment, for example when returning from the back stack. When the images load again, the banner fails. While the rebuilt view still has no images, the timer tick can also fail. The banner should keep turning every 5 seconds after a rebuild, and should wait quietly while the list is empty. The shop and Yue banners share this problem and need the same fix.

Right now the TimerTask runs on the daemon Timer thread. It advances currentPos as (currentPos + 1) % imgUrlList.size() and then posts bannerRun, which only calls setCurrentItem. The image list changes on the UI thread. When the view is rebuilt, or a response comes back empty, the list stays empty until images arrive. A tick in that window takes a modulo by zero on the timer thread, which probably kills the Timer. Reading the list from a second thread also races with the UI thread that fills it.

There is a second failure. When the images load again in the rebuilt view, the dot-setup code runs once more, creates a new Timer and schedules the same mTimerTask. A java.util.TimerTask can be scheduled only once, so that call throws. I could create a fresh TimerTask each time, but I would rather keep one timer for the fragment's life. So I schedule only while mTimer is null, and the running timer simply carries on over the new view. The index step moves into bannerRun on the UI thread, behind an isEmpty check, so an empty list leaves the page where it is. The timer thread now only posts. ShoppingFragment and YueFragment have the same pattern and get the same two changes.

A test should show the banner has its pictures, detach and re-attach the fragment, and sleep past one 5 s tick before the new pictures arrive. It should then wait until the rebuilt view shows the same number of dots. Finally it should check that the first dot becomes enabled again, which proves the page turned.